The MQTT connect callback is hard to follow. On success and on failure it calls helpers whose names say nothing about what they do, and the connect token has an unnamed method. Maintainers need this code to state plainly how connection state and the pending token are updated.

On a successful connect, the callback subscribes to the household, device and presence wildcard topics. It then calls MqttHandler.access$3100 and publishes "1" as retained on the presence topic. On failure, if connectToken is non-null, it calls connectToken.a(null) and then MqttHandler.access$3500. What those names mean is unclear. From where they sit, the first probably marks the handler as connected before presence goes out. The second probably drops the token after its callback is cleared. I want the code to say this directly: set mqttHandler.connected to true, call setActionCallback(null) on the token, and set connectToken to null.

First I have to confirm in MqttHandler that both helpers do only these assignments and have no other side effects. If they do more, that behaviour has to stay. The connected and connectToken fields must be reachable from this class, and the token's method needs a clear name. Any other caller of `a` has to be updated too. A test should pin down three things. After a successful connect, connected is true by the time the presence publish happens. After a failure with a pending token, the token's callback is cleared and connectToken becomes null. The retry delay logic behaves as before.